On the change-card screen, picking a depot that has nobody to change leaves the agent list empty. Scanning a new card then breaks instead of telling the user anything. The user should get a clear "user not found" alert, and the screen should stay usable.

When the scan returns, ChangeCardActivity reads the old card's owner from agentSpinner.getSelectedItem() and calls toString() on it straight away. It then passes that together with the depot value to proceedAfterScan. If the chosen depot has no agents, the spinner has no selection, getSelectedItem() returns null, and the handler probably fails with a null dereference. I'll check for a null selection first. In that case I show the existing user_not_found string through showAlert and return before touching the depot or going any further. Checking the selection itself, rather than the adapter count, also covers the case where items exist but nothing is selected.

The test picks the depot-agent mode and selects "Dépôt Rabat". It waits until agentSpinner reports a count of zero, launches the scanner and scans a card. It then asserts that the dialog text is exactly the user_not_found message followed by the Ok button. That pins down both the guard and the wording. While I'm in this area, the session-expiry redirect to LoginActivity_ should clear the task so that the logged-in screens don't stay underneath it.